The screen that handles branch returns parses several server responses: the save result, the account list, destinations, return reasons, the document lookup and the final submit. Each of those blocks stores the parsed models in a local variable named "prods". That name suggests products, which none of these responses are, so anyone reading or changing the parsing has to stop and work out what the variable really holds. Give it a neutral name that matches what the parser returns, use the same name in every block, and leave the screen's behaviour exactly as it is.

Each network callback in BranchReturn follows the same pattern. It builds a SAX parser, attaches myParser as the content handler, parses the response stream, and copies myParser.list into a local called prods. It then null-checks prods and iterates its DataModel entries. One block shows a toast per model and clears the form only on the exact text "SUCCESS". One splits getArea() on "~" into arrAccdata. Destinations and return reasons split on "|" into arrDest and arrRetReasons. The document lookup reads area and add1. The final block again checks for "SUCCESS". The name prods tells the reader nothing about any of these, and it points the wrong way, because it hints at a product list.

The fix is a rename and nothing else. I am calling the local list in all six places so that it mirrors the field it is copied from, myParser.list. Someone scanning any of these blocks then sees straight away that the loop runs over the parser's output. I thought about more specific names per block, such as accounts, destinations or reasons. But every block holds the same kind of thing, a List of DataModel from the parser, and what each model means is already set out in the comments around the loops. A single uniform name also keeps the six near-identical blocks easy to compare side by side. Pulling the repeated parse-and-iterate code into a shared helper would cut the duplication, but that changes structure, and the request is only about clarity.

Since this is a rename, the risks are about name resolution. List, the type, and list, the variable, differ by case, so the declaration List<DataModel> list compiles without ambiguity. myParser.list is always accessed through its qualifier, so the new local does not shadow it. I still need to check that no enclosing method, Runnable or anonymous class in these callbacks already declares a local or field named list in the same scope. A clash there would either fail to compile or quietly bind to the wrong variable. Any inner Runnable passed to runOnUiThread that referred to prods would also have to follow the rename. Those bodies need a look.

Nothing else in the file should change. The null checks, the loop bodies, the "SUCCESS" comparison, the split patterns and the "last model wins" assignments all stay as they are. Only the identifier is renamed, in its declaration, its null check and its for-each. No other file refers to this local, because it is local.

A test should pin down that behaviour is unchanged. Feed a canned XML response through each path. The account path should still fill arrAccdata from "~"-separated rows. Destinations and reasons should still split on "|". A "SUCCESS" area should still clear the form, while any other text should leave the entered data in place.